In the end-of-day report, each cash-sales-on-account line under the credit notes section prints zeros in every amount column, yet those amounts are added into the section totals. Readers cannot match the totals to the lines. Each on-account line should show its actual cash, cheque, post-dated cheque and total amounts, so the report adds up visibly.

Right now, for each on-account credit note, the loop adds totalAmount to totalCreditNotes and creditNoteAmtCD to totalCreditNotesCheque. It then appends a row to str_CashSalesOnAccount in which all four numeric columns are formatDecimal(0.0). A comment states this is on purpose, but the effect is a block of zero rows sitting above non-zero totals. The per-line values are already in local variables in that scope: creditNoteAmt, creditNoteAmtCD, creditNoteAmtPDC and totalAmount. The fix is to format those into the same four columns, in the same order, and update the comment to match.

I keep the existing widths of 14, 14, 13 and 14, the 32-space lead and the single-space separators, so the columns stay aligned with the rest of the report. There is no need to add a separate detail section. A test should build an on-account credit note with distinct cash, cheque and PDC values. It should check that the row shows each value in its column, and that the column sums equal the totals printed below.